Request and activity-result codes in the tribe fragments are hard-coded numbers. TribeFragment uses 10802 for joining a tribe by invitation code and 10018 for the search screen, and other fragments do the same. Each number appears where the request is sent and again where its response is handled, so the two can drift apart or clash across screens. These codes should be named shared values so that every send and its matching handler refer to the same code.

Right now TribeFragment sends the invitation-code join with client.postRequest(10802, Urls.INVITECODE_JOIN_TRIBE, ...). The response switch matches that with a literal case 10802, which dismisses the progress dialog and calls loadData(). search() starts SearchTribeListActivity with request code 10018. Nothing ties the sender and the handler together except typing the same digits twice. ShowFragment (10807 for the like request) and MineFragment (10017 for editing the profile) have the same pattern. I want one place, SystemContact in the util package, to hold these as named constants. Each fragment imports it and uses the name on both sides.

The constants have to be compile-time static finals so they still work as case labels. Their values should stay exactly as today, which keeps behaviour unchanged. The join still reloads the list, and the search result still arrives under the same code. Wherever onActivityResult handles 10018, probably in this fragment, it still needs a look and should switch to the same name. The MineFragment comment that names 10017 can stay, because the value does not change. A test should check that joining by code still routes to the reload branch and that the search result is still recognised.